In XMLPrintService, addSaleItemListRowData prints sale items, but its local variables are named orderItemList and orderItem, apparently carried over from order-item printing. The names mislead anyone reading or maintaining the sale receipt code. They should reflect that the method handles SaleItem objects, and printed output must stay exactly the same.

The method takes the list bound under the row's name and casts it to List<SaleItem>. If the list is null, it writes one row with no custom data. Otherwise, for each item it builds a map with @qty (the integer quantity negated), @itemname, and @itemprice (the amount negated and formatted without a currency symbol), then calls addRowData. All of that is correct. The only problem is that the list and loop variable are called orderItemList and orderItem, which suggests the order-item path and makes the code harder to follow. I'll rename them to saleItemList and saleItem inside this method only.

This is purely a local rename. Nothing outside the method refers to these names, and no other file needs to change. The unused local s (the _formName lookup) stays as it is, because removing it would go beyond the rename. Behaviour is unchanged, including the negation of qty and amount and the null branch. An existing or new print test should confirm that the receipt output for a sale-item list, including an empty or missing list, is byte-for-byte identical.